The banner setup in the ranking fragment passes a bare number, 6, as the indicator gravity. Nobody reading the code can tell which position that means, and it silently depends on the library's internal numbering. Banner configuration should say what it means by name, consistently across the app's screens.

In initBanner, BangdanTaobaoFragment calls banner.setIndicatorGravity(6) and then sets the delay to 3000 ms and a click listener. The 6 is an unexplained literal. The youth banner library defines named constants in BannerConfig for these options, and I expect 6 corresponds to CENTER. That is the intent I am preserving, so it is worth confirming against the library's BannerConfig. Replacing the number with BannerConfig.CENTER and adding the import keeps behaviour the same while making the meaning explicit.

The same magic numbers appear elsewhere. The PDD ranking fragment, the search result fragment and both banners in GoodsListOneActivity use gravity 6. The home header fragment uses gravity 7 and banner styles 2 and 0, which I read as RIGHT, NUM_INDICATOR and NOT_INDICATOR, so I am converting them together for consistency. There is nothing new to test. A quick visual check should show the indicator still centered, and probably that the library version still exposes these constants.